When a download response is written to a file, neither the file sink nor the HTTP response body is ever closed. This happens whether the copy succeeds or fails. File handles and connections leak, and a file may not be fully flushed. Both should be released on every path.

Right now `call` opens an Okio sink on the target file, wraps it in a `BufferedSink`, and loops `writeAll` over the response body's source. On success it returns the file. On `IOException` it logs how many bytes were loaded and returns null. Nothing closes the sink or the `ResponseBody` on either path. Each download therefore probably leaves a file descriptor and an HTTP connection open. Any buffered bytes also depend on whatever flushing happens before return, which I should confirm.

To fix this, I'll declare `bufferedSink` outside the try so a finally block can reach it. In the finally I close it only if it is non-null, because `Okio.sink(target)` itself may throw before it is assigned. I'll swallow a close failure there so it doesn't mask the original exception. Then I close the body unconditionally.

Try-with-resources would also work, but it changes the method's shape more. It would also need the body handled separately, since the body comes from `data`.

A test should check that the sink and the body are both closed, on success and when the copy throws. It should also confirm the return values are unchanged: the file on success, null on failure.